Several operations in the AWS-backed workflow instance API are stubs that return placeholder values rather than asking the workflow engine. Progress always comes back as 0.0, active participants as an empty string, and attachments and download links as empty lists or arrays. The workflow definition lookup comes back as an empty map. The params passed when creating a process instance are silently dropped. Callers therefore see wrong or empty data with no error. These methods should return real engine data, report failures the same way the other methods do, and store the initial variables on the new instance.

Right now several methods on AWSWorkflowInstanceAPIImpl look implemented but never reach AWS. getWorkfolwRateOfProgress returns 0.0 and getParticipantsActiveOfProcessInstance returns "". getProcessInstanceAttaches returns a fresh ArrayList, getFileDownloadLinkURLByFiled returns an empty String array, and getWfDefineByInstanceId returns an empty HashMap. createProcessInstance with a params map calls getAWSWorkflowAPI().createProcessInstance(workflowDefUUID, userId, title) and ignores params completely. These stubs are worse than errors, because a caller cannot tell "no attachments" or "0% done" apart from "not wired up".

The fix is to delegate each one to the matching backend call. Progress, active participants and the definition lookup go through getAWSWorkflowAPI(). Attachments and download links belong to the BO side, so they go through getAWSBOAPI(), with the arguments passed straight through. For createProcessInstance with params, I create the instance first, then call assignVariables on the returned id with a new Hashtable built from params, then return the id. The file already uses assignVariables with a Hashtable elsewhere, so reusing that path is simpler than looking for a create-with-variables overload.

Each delegating method gets the same try/catch the neighbours use: log.error(e), then wrap in WorkflowIntergrationException. The two methods that had no try block at all now get one too, so failures surface consistently. With the stub returns gone, the ArrayList and HashMap imports become unused and can go; Hashtable stays. I'll still check that the AwsApi objects behind getAWSWorkflowAPI and getAWSBOAPI really expose these method names and signatures. That includes getWorkfolwRateOfProgress with its odd spelling and getFileDownloadLinkURLByFiled returning String[].

There are edge cases. new Hashtable(params) throws on a null map or on null keys or values, and the catch would turn that into a WorkflowIntergrationException. Worse, the instance has already been created by then, so a failed variable assignment leaves an orphan instance behind. I'm not adding cleanup here, but callers should know this. An empty map should pass harmlessly.

A Spring-wired test should pin down the behaviour end to end. It should check that variables given at creation show up under "variables" in getWfDefineByInstanceId. It should check that the definition map carries workflowDefUUID, title and createUser. The active participant should follow reactivation and reset, and should become empty after close, while progress moves from 0.0 to 1.0. Assigning to a removed instance should throw WorkflowIntergrationException. Attachments uploaded to a field should come back through the attach and download-link calls.